The collage template setup code is hard to read. Where the cell corners are set up, the width and height go through casts that do nothing. The list that gets one colour entry per cell of the ten-cell layout has an opaque, numbered name. Please tidy both spots so the intent is obvious to the next reader, without changing any layout output.

Right now `w` and `h` are set with explicit `(float)` casts from `width` and `height`. Those casts are noise: if `width` and `height` are already floats they are no-ops, and if they are ints Java widens them to float on assignment anyway. I still need to confirm the declared types in the method signature, but either way dropping the casts leaves the values the same. Separately, `arrayList3` is just an alias for `puzzleCells2.candidates`, and it gets ten `new ColorData()` entries, one per cell. The name hides that this is the candidates list. Calling the local `candidates` says what it is, and the comment above it stays accurate.

I'm keeping the alias instead of calling `puzzleCells2.candidates.add` ten times, and I'm not folding the calls into a loop. Both options would work, but a straight rename keeps the change minimal and obviously behaviour-preserving. It also keeps the same shape as the existing code, since this is the only layout that fills candidates here. Nothing outside this method refers to the local, so nothing else needs to change. A test should check that this layout still yields ten candidate entries and the same corner coordinates as before.